The comment keyboard dialog has behaviours with no tests: the "send to user" action on rows of the @-mention search list, the cap on how many people one comment can mention, and the quick "rapid" emoji button in the emoji panel. Add tests that fix what happens today. Sending needs a network and says so when offline. A successful send closes the keyboard. The mention cap is five, with a clear message. Rapid taps on the quick emoji post a single comment. Without these tests, changes could quietly break these rules.

The existing tests in this class already open the comment list and the keyboard fragment through helpers like openComments and openKeyboard. They wait on adapters with waitFor and drive the main looper through Robolectric shadows. Nothing yet covers the @-search row actions, the mention limit, or the rapid emoji shortcut. No production code needs to change. This is purely about pinning what the current behaviour is, so the tests have to reach into the existing views by their ids.

For the @-search I append "@" to the MentionEditText. I then take the RecyclerView that sits as the first child inside comment_keyboard_at_search and wait until its adapter reports three items. The list isn't laid out in a test run, so I idle the looper for a short while (probably a debounce or animation in the search panel) and force a measure and layout. After that the first row's second child, the send button, exists as a real view. That reliance on child positions is fragile, but it mirrors how the row is built, and I'd rather not add ids just for testing.

For the network check I read the ConnectivityManager from the view's context and keep the current active NetworkInfo. I set it to null and click send. The test expects the toast "No network connection", and the edit text should still be exactly "@", so nothing was inserted or consumed. Then I restore the saved NetworkInfo and click again. The toast should read "Sent", and after idling, listFragment's child fragment manager should no longer hold a fragment under KeyboardDialogFragment.TAG.

The mention cap needs a fresh keyboard because the previous one is gone. addMentionText should return true five times and false on the sixth attempt. Typing "@" after that should show "You can mention up to 5 people" and leave comment_keyboard_at_search GONE rather than opening the picker. This covers both the programmatic limit and the typed entry point.

For the rapid emoji I take the first entry from EmojiRepository's list as the expected emoji. I click emoji_panel_quick_rapid twice in a row and wait for the comment list to grow by exactly one. The newest row should contain that emoji three times, which is the visible contract of the quick button. Then I idle 500 ms more and check that the count is still loaded + 1. That shows the second tap was absorbed by the debounce and did not post a second comment. I also need ShadowToast and the Context, ConnectivityManager and NetworkInfo imports.